On the VIP server list screen, free users who are online, with the remote config flag for this screen's native ad turned on, see an empty ad slot. Nothing ever loads into it. The slot should get a real native ad for this screen. If no ad arrives, the slot should disappear instead of staying as a blank area. Subscribers and offline users should still see no slot.

Today `handleNativeAd` in `VipServerListsActivity` checks `isNetworkAvailable()`, `baseConfig.isSubscribed` and the `vip_server_list_activity_native` remote config flag. When all three allow it, it makes `flAdNative` visible and clears its background, but nothing is ever requested or rendered. The user sees a visible box with no placeholder and no ad. Several other screens had the same gap after receiving a `nativeAd`: the free server fragment, the exit screen, the exit and disconnect dialogs, and the success screen. Those are getting `showNativeAd` calls in the same pass, so this screen should follow that pattern.

This screen has no preloaded ad waiting in `ApplicationClass`, so it loads its own with `loadNativeAd` and the `native_vip_servers` ad unit. It renders into `flAdNative` with the `layout_native_large_new` layout, matching the other full-screen slots. The same self-loading shape is going into the ad rows of `VipMainServersAdapter`. I'm moving the background clearing into the success path. That way the placeholder stays visible while the request is in flight. On a null result the slot is hidden with `beGone`, which avoids an empty gap. I should confirm that `native_vip_servers` exists in the string resources. The callback may also fire after the activity is finishing, so that needs a look. A test should pin three cases: a loaded ad ends up shown in the slot, a null ad hides the slot, and a subscribed or offline user, or a false flag, never triggers a load.